On the to-start screen for a pickup order, the driver has no way to get directions to the passenger's reservation address. The driver should be able to open navigation to that address in whatever map app is installed on the phone, without the app committing to one map vendor.

ToStartViewModel currently has handlers such as onRightTvActionClick, which opens CreateOrderActivity, but nothing that navigates. A CJZXOrderBean already carries getReservationAddress, so a handler taking the order bean can build the request from it. I don't want to tie the app to a particular map SDK or to a vendor URL scheme. A generic geo URI with a query, sent as an ACTION_VIEW intent, lets any installed map app handle it. The address is free text, possibly with spaces or Chinese characters, so it needs Uri.encode.

Edge case: a phone with no app that handles geo URIs. Calling startActivity then would throw ActivityNotFoundException, so I check resolveActivity against the activity's package manager first and do nothing when it returns null. A null reservation address probably also needs a look. The layout or adapter still has to wire the button to naviClick. A test should check the encoded URI text and that nothing is launched when no handler resolves.